Image composables are scattered across several packages (image, images, app.ui.image), each with its own parameter names (url/name, resId/description, productId/imageSource, data). Call sites are inconsistent and confusing. We want one shared image composable used everywhere, with uniform, familiar parameters.

Today each screen imports a ProductImage, or UrlImage, from whichever package it happened to use. The parameters differ by import. This menu card passes url and name, other screens pass resId and description, productId and imageSource, or imageUrl and description. The Xmas screens even hand a drawable id to a parameter called productId. All of them are just loading some source (a URL or a drawable id) with an accessibility label. I'll add a single ProductImage in app.product.compose that wraps Coil's AsyncImage. It takes model: Any? and contentDescription, mirroring foundation's Image and AsyncImage, so strings, resource ids and bitmaps all go through the one parameter and the app's ImageLoader.

Here I only swap the import and rename url to model and name to contentDescription. The 48dp sizing, padding and contentScale stay as they are. Every other caller needs the same renames, including the product card's BoxScope.ProductImage, which currently calls UrlImage. Inside that file, its call to ProductImage with these named arguments should probably still bind to the new top-level function rather than to itself. Still to check: null URLs, and whether the old packages can be deleted. A test should confirm that both a drawable id and a URL render through the new composable.